On the car rental address map, tapping a station marker enlarges its icon, but the previously tapped station keeps its large icon. After a few taps several stations look selected at once. Only the most recently tapped station should be highlighted, and all others should return to the small icon. Separately, a station whose location has no longitude should not crash the screen when the map centers on it.

Right now `onMarkerClick` gives every clicked marker the large `ic_carrental_map_station` icon and shows its info window. Nothing ever resets the previous choice, so highlights pile up. It also applies the station icon to any marker, including ones that are not stations. I'll keep a reference to the currently selected station marker. On a click I check that the marker is a key in `outMarkMap`. If it is, I reset the old selection to `ic_carrental_map_station_small`, enlarge the new one, and store it. Tracking one reference is cheaper than walking the whole map to reset every marker. Markers get removed when the map is cleared, so the stored one may be stale. I only touch it if it is still in `outMarkMap`. `showInfoWindow` still runs for every marker, as before.

Near `setLocation`, latitude already falls back to 0, but longitude uses `!!` and throws when `location` is null. I'll give longitude the same fallback. Tests should check that tapping A and then B leaves A small and B large. They should also check that a non-station marker doesn't change the station icons, and that a null location no longer crashes.